The PON bandwidth table is updated from a background thread when it refreshes. That is either the thread started at init or the SwingWorker. Touching Swing components off the event thread can corrupt the table or make it render wrongly. The table update should happen on the event dispatch thread, while the data fetch stays in the background.

Right now `refresh(boolean)` runs on either the init thread or the SwingWorker. It fetches the list through `getPhotonOltFacade().getPonBandwidthInfos`, then bails out if `oltNe` changed while it waited. After that it clears the table model, adds the rows and calls `refreshUi()`, all on that same background thread. That breaks Swing's single-thread rule. The fetch is slow and must stay off the event thread, so I only want to move the UI mutation. I'll wrap the clear/add/refreshUi sequence in `SwingUtilities.invokeLater`. `invokeAndWait` would block the worker for nothing and throws an Error if the caller is ever on the EDT.

The runnable captures the local `infos` rather than reading `oldInfos`. That way a later refresh reassigning the field can't swap the data under a pending update. The `ne != oltNe` check still runs before posting. Two refreshes could still queue in order, and the later one just replaces the rows, which is fine because the table is cleared first. Whether `refreshUi()` itself assumes the calling thread probably needs a look. A test should confirm the table mutation happens on the EDT, and that rows are replaced, not appended, across repeated refreshes.